The contact screen opened for transfer contacts (from 待过户) isn't checked for showing only its own section. Only 过户相关联系人 should show, with its name and phone icon. The service and pick-up groups should stay hidden, along with their headings, names and icons. Without a check, a layout slip that leaks another group's rows could go unnoticed.

ContactActivity is already tested for the service contacts from the tab and for an order's pick-up contacts. The transfer entry point, ContactActivity.transfer, which loads app/center!getTransferContacts.do, has no test. The screen probably reuses one layout with several groups and hides the ones that don't apply. A check on getVisibility of one view would miss the case where the group's container is hidden but a child still reports VISIBLE, or the reverse. So I'll use isShown, which walks up through the parents. That matches the other tests being tightened now, such as the pay screen's hidden rows and the preview's tv_offline.

The test logs in, opens the transfer variant and waits for the request. Then it waits until tv_name1 reads "王强", the name the stub server presumably returns. It asserts that tv_title2 and iv_phone1 are shown. It asserts that tv_title1, iv_phone and tv_title3 are not. The id naming is a little uneven: iv_phone has no suffix while iv_phone1 does. I'll want to confirm in the layout that these ids really belong to the intended groups. I need to add assertTrue and assertFalse to the imports.